The splash screen still binds its auth-state and onboarding streams with the old receiver-style `observable.onCreateBind { }` helper, while the base fragment's binding is now called as `onCreateBind(observable) { }`, as the new onboarding fragments do. The splash screen should use the same form so it keeps working, with its loading, navigation and main-screen behaviour unchanged.

Right now SplashFragment subscribes to four streams through the extension-style helper: Firebase auth state (hide loading when signed out, show it otherwise), `onBoardCoursesObs` with an empty handler, `onBoardFragmentObs` (hide loading, then replace the fragment with `newInstance()` if it is a BaseFragment), and `startMainActivityObs` (go to the main activity). The new onboarding fragments, such as SessionRecommendationFragment and SelectGoalFragment, call `onCreateBind(stream) { }` with the stream as the first argument. So the splash screen probably has to move to that form to match how BaseFragment offers binding now. Whether the old extension is still there needs a look, but one style across fragments is easier to read either way.

I'll change only the call shape and leave each handler body as it is. The `return@onCreateBind` in the fragment handler still names the lambda passed to `onCreateBind`, so it still leaves only that handler when the cast fails. I should check that it can't resolve to the enclosing lifecycle method instead. The empty subscription to `onBoardCoursesObs` stays. SessionRecommendationFragment reads the same stream, so keeping it subscribed from the splash screen probably still matters. A test should confirm that a signed-out start hides the overlay, that an onboarding stage swaps in its fragment, and that reaching the end opens the main activity.